The one-time transfer dialog listener still uses the old helper names: `loadingIndicator.show()`, `AppConstants.screenTitle` and `navigator.navigate(...)`. The other screens now call the lifecycle helper's progress method, the constant `screenName`, and the navigator's `startActivityWithFlags`. This listener should match them so it keeps compiling against the shared helpers, with the same behaviour as before.

In this listener, index 0 shows the loading indicator on the activity, stores the one-time transfer screen string in `AppConstants.screenTitle`, clears `validatingRoutingNumber`, then calls `n3_2.k`. Indexes 1, 2 and any other value all send the user to `TransfersActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` through `navigator.navigate`. The names it relies on are being renamed across the app. The recurring listener, the language listener and other activities now use `lifecycleHelper.showProgress()`, `AppConstants.screenName` and the new navigator method names, so this file has to follow.

I am only swapping in the new names and leaving the control flow alone. The order in case 0 stays the same: progress, screen name, flag reset, then `n3_2.k`. The three navigation cases keep the same flag and target. I could merge cases 1, 2 and the default, but that is a separate cleanup and would blur what is a pure rename. I could also keep the separate `loadingIndicator` field, but the other screens have moved to the lifecycle helper, so I switch to it here too.

`startActivityWithFlags` presumably keeps the flag-then-class argument order, but that still needs a look. A test should check two things. Choosing index 0 sets the screen name to the one-time transfer string and clears `validatingRoutingNumber`. Any other index starts `TransfersActivity` with the reorder-to-front flag.